When a hopper or any other container access pulls a single item from a stack sitting in the charging station, the item it gets back carries the whole stack's count, so items are duplicated. Removing N items should hand back exactly N and leave the rest in the station.

Right now `m_7407_` in `ChargerBlockEntity` copies the entire `storedStack` with `m_41777_`, then shrinks the stored stack by `pCount` with `m_41774_`. The stack it returns is that full copy, not a stack of `pCount`. A hopper asking for one item from a stack of 16 therefore receives 16, while the station still keeps 15. That is duplication. I plan to use `m_41620_` (split), which shrinks the stored stack and returns a stack of the removed amount in one step. That is the usual contract for a container's remove-item method. Clamping the copy's count by hand would also work, but it repeats logic that split already handles, including a request larger than what is stored. The index guard and `requestSync()` stay as they are.

The test should build a charger, put a stack of 16 into slot 0, remove 1, and check that the returned stack has a count of 1 and that `getStack()` now reports 15.